The music deepdive presenter factory null-checks each provider value through a helper whose name, `nl.g_2.f`, says nothing about what it does. Anyone reading the factory has to look the helper up to learn that these calls guard against missing dependencies. The same pattern runs through the neighbouring deepdive factories, the auth interceptor and the interactor factories. I want these guards to use the standard Kotlin runtime parameter null check, so their purpose is plain at the call site and the codebase uses one recognisable convention. The labels reported for each dependency must stay exactly as they are.

Right now the factory pulls ten values from its providers and calls `Objects.requireNonNull` on `devicesModule`. It then passes each value with a string label to `nl.g_2.f`, for example "fragment" for `deepdiveFragment` and "musicDeepdiveAnalytics" for `analytics`. The helper's name is unclear, and I infer from the labels that it fails on null and reports the label. The problem is readability, not behaviour. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, and the sibling files are moving to it in the same pass: `MusicDeepdiveViewModelFactory2`, `MusicDeepdiveViewModelProvider`, `AuthHeaderInterceptor`, `DeviceBindingStateFactory`, and `InteractorFactory2`, which today imports `compare.g_2`.

I use the fully qualified name here rather than an import, as the other deepdive files do, so I don't have to touch the import block. The labels stay byte for byte, including names that differ from the local variable, such as "fragment" and "deviceTokenPreference" for `tokenPreference`. The order of checks stays the same. The `requireNonNull` on the module and the comment about argument order feeding `MusicDeepdiveViewModelFactory` stay untouched, because the construction call is not part of this work.

Before I'm done, two things still need a look. First, the exception type and message that `checkNotNullParameter` produces, compared with whatever `nl.g_2.f` throws, in case any caller or test matches on them. Second, whether the Kotlin stdlib is already on this module's classpath, which it probably is. I should also find any remaining callers of `nl.g_2.f` before deciding the helper's fate. A test should show that passing null from any single provider fails with a message naming that dependency's label. It should also show that non-null values pass through and the presenter is built with the same arguments as before.